The running-time dialog tests in FilmCalculatorTest are harder to read than they need to be. Each test that opens the dialog repeats the same two steps, clicking the running-time button and fetching the latest dialog. Each check on the hour, minute and second fields spells out a long cast-and-getText chain. This hides what the tests actually assert, which is the displayed timecode digits. I'd like these tests tidied so the intent reads at a glance and further dialog tests are cheap to add. Test behaviour and assertions must stay exactly as they are now.

Two tests exercise the running-time dialog: runningTimeDialogComputesTheLengthBack and timecodeStepsStopAtTheirBounds. Both open it by calling performClick on R.id.running_time_button and then taking ShadowDialog.getLatestDialog(). Both read the hour_value, minute_value and second_value fields by casting findViewById to TextView and calling getText().toString(). The file already has a small helper, tap(Dialog, int), that hides performClick for dialog buttons. The repeated opening and reading code is the same kind of noise that tap already removes.

I'll follow that pattern and add two private static helpers next to tap. One is text(Dialog, int), which returns the string shown in a TextView. The other is openRunningTimeDialog(Activity), which clicks the button and returns the latest dialog. I'm keeping them as plain static helpers rather than adding a setUp method or fields. Each test still builds its own activity through calculator(), and the first test still needs its Activity variable afterwards. The bounds test only uses the activity to open the dialog, so there I can pass calculator() straight into the helper and drop the local. Casting inside text means a wrong id still fails with a ClassCastException or NullPointerException, just as it does now, so failures stay just as visible.

Nothing outside this file needs to change. The expected values stay exactly as they are. The first test still expects 00, 11 and 06 on opening. The bounds test still expects 23, 59 and 00 after its loops of taps. The assertTrue(d.isShowing()) check and the steps after the confirm tap also stay unchanged. The check on the refactor is that both tests keep asserting the same things and pass as before. No new assertions are needed, because this is purely a readability cleanup.